In the all-orders screen, pull-to-refresh has two problems. If loading the orders fails, the refresh spinner keeps spinning forever. When a refresh starts, the list keeps showing the old rows until new data arrives. Also, coming back to the fragment can leave stale orders in the list. Refresh should always end cleanly, and the list should only show current orders.

Today the refresh listener clears `myorder` and then calls `getOtherOrder(false)`, which appends the server's orders. The swipe indicator is reset only in `onResponse`. In `onFailure` the code dismisses the progress dialog and shows a toast, but it never calls `scr_service_progress.setRefreshing(false)`. That is why a failed request leaves the spinner stuck. I'm adding that call next to the dialog dismissal and updating the method comment so it says the indicator is reset on both paths.

Clearing the list alone doesn't refresh what is on screen. So after the clear I pass `myorder` back through `myOrderAdpater.setMyorder`, which probably triggers a redraw and shows the empty state right away. I still need to check that `setMyorder` does notify. During view setup I also clear `myorder` before attaching the adapter, since the field can outlive the view and the first load would otherwise append on top of old entries. A test should pin three things: a failing request stops the refresh indicator, the list is empty as soon as a refresh starts, and re-creating the view does not produce duplicate rows.